The PosEntityProcessorTest setup registers its 'Acquirer' participant under id 1. That id probably clashes with participant data already in the test database or created elsewhere. The fixture should use a participant id no other data claims, so the test sets up reliably.

The setup inserts a participant into cfg_participants with participant_id 1 and name 'Acquirer'. It then links that id to the 'PosSrc' source node for NODE through participants_source_nodes. Id 1 is the first value anyone would pick, so other seed data or other tests probably use it too. That would cause a duplicate-key failure on insert, or let the processor resolve 'PosSrc' to the wrong participant. I'll switch to a distinctive fixed id, 71. I could delete any existing row for id 1 first or compute a free id at runtime, but both make the fixture harder to read, and the delete could damage data other tests depend on.

Both inserts must change together, because the link row has to point at the new participant. Otherwise the source node maps to a missing participant, or to whatever already holds id 1. Any assertions or queries later in this test that expect participant id 1 still need a look and must follow the new value. The test should then confirm that traffic from 'PosSrc' is attributed to participant 71.